Analytics and helper calls across the fragments use several different method names for the same things. Screen views go through logScreen, trackScreen or trackScreenView, events through logEvent or track. Some files even import other tracker or helper classes. The guided tour screen fails to build against the current utilities. Every caller should use one naming so the code compiles and stays consistent.

In the guided tour fragment, the screen-tracking block calls SearchTracker.logScreen, and the event call is already logStringEvent. Other fragments settle on setScreen for screen views and logStringEvent for events. So I rename the guided tour call to setScreen. In onMapReady the fixed start camera (41.390205, 2.154007) goes through MapUtils.moveCamera, and I switch it to MapUtils.moveToCity. I still need to check that moveToCity exists in MapUtils and takes the same latitude, longitude and map arguments. The "guided_tour" preference write calls getPrefs(), which I change to the prefs property that the base fragment probably exposes.

This is a rename, not a behaviour change. The screenId/screenKey emptiness guard and the activity null check stay as they are. Many other files need the same renames, including track and logEvent calls and the AppTracker and AnalyticsHelper imports. The one thing a check must pin down is that the project compiles with no callers left on the old names.